The internal transaction-type enum has an unclear numbered name, TransactionType2, and one module imports it under an alias. Readers can't tell what it is or how it relates to other transaction types. It should have a descriptive name that marks it as internal. The name should be used the same way across payment flow, tickets, CVM evaluation and the facade. No behaviour should change.

In PaymentFlow, startOperation switches on request.requestType. SALE and PREAUTHORIZATION build an AmountMessage, and REFUND has the without-card-read branch. Other places use the same enum: the ticket builder, CvmEvaluator's signature and Delco mapping, and the facade. The facade imports it as TransactionType through an alias. I'm renaming the enum to InternalTransactionType and dropping the alias, so every file refers to it by one name. An alias in every file would leave the odd name at the definition, so I'm not doing that. Only the type name changes. The constants keep their names, so the when branches stay identical.

The edge case is name-based lookups. TicketBuilder builds message keys from constant names such as "TICKETS_SALE", and the facade writes TRANSACTION_TYPE values with SALE.name and REFUND.name. These keep working because constant names don't change, but the comment about renaming should name the new type. Other files not yet updated still need a look, and probably some tests do too. A test should confirm that a SALE request still produces an AmountMessage and that the facade still writes the same TRANSACTION_TYPE strings.